The download manager that wraps the FileDownloader library does not line up with the library's public API. It refers to library classes and methods by short names whose meaning is unclear, such as a_2, f, u, u.a() and taskQueue.b(). Callers such as DownloadListenerBase and ModuleCoreImpl are moving to the library's named types like BaseDownloadTask, so the manager and its callers no longer agree on types. The manager should build against the library's documented API and keep its current behaviour: OkHttp-backed connections, serial queueing, pause and restore, and teardown.

Right now DownloadManager2 does everything through names I can't read at a glance. It initialises the library with u.a(context, …), building the init parameters with a nested c_2.a_2() maker and its a(...) method to plug in OkHttpConnection.ConnectionFactory. It creates tasks with a chain of a(...) calls on u.a(). It keeps a serial queue typed f, holds paused tasks as List<a_2>, and calls f.a(), f.a(task) and f.b(). It finishes with u.a().e(). Nothing in this class says what each call means, and the types it hands out don't match what the listener base class and module code expect.

The root need is consistency with the library surface the rest of the module is adopting. DownloadListenerBase is becoming a FileDownloadListener subclass taking BaseDownloadTask. ModuleCoreImpl reads tags through getTag(). OkHttpConnection is becoming a FileDownloadConnection with a FileDownloadHelper.ConnectionCreator factory. If this manager keeps its current types, createTask and pauseAll return something the callers can't use. I'm mapping each call onto the library's named API:
- FileDownloader.init with DownloadMgrInitialParams.InitCustomMaker().connectionCreator(...) for setup
- FileDownloader.getImpl().create(url).setPath(filePath).setListener(listener) for task creation
- FileDownloadSerialQueue for the queue, with enqueue, shutdown and getWorkingTaskId
- FileDownloader.getImpl().pauseAll() in destroy

I could wrap the old calls behind a small adapter layer and leave the manager untouched, but that keeps two vocabularies alive and hides the mismatch instead of fixing it. Using the library's names directly is less code and makes the intent readable. I'm also keeping the custom connection creator rather than falling back to the library default. The OkHttp builder carries the read timeout, the Md5Interceptor and the optional Stetho interceptor, and dropping it would silently change network behaviour.

Semantics have to stay put, so I'm watching a few spots. hasQueuedTasks checks that the queue exists and that its working task id is not 0. That only reflects a task currently running, not ones waiting behind it, and I'm keeping it exactly as is rather than changing its meaning here.

pauseAll relies on shutdown returning the tasks that never ran. When pausedTasks already exists it appends them, and otherwise it adopts the returned list directly. I need to confirm shutdown returns a mutable list, since addPausedTask later adds to whatever pausedTasks holds. clearTasks discards that return value, which is intended. destroy shuts down the queue without nulling the field, then pauses everything globally and clears the singleton. That order stays the same.

Beyond this class, OkHttpConnection has to implement the full FileDownloadConnection contract. That includes a setRequestMethod override that sets the method on the request builder and returns true, plus the renamed addHeader, execute, getResponseCode, ending and so on. DownloadListenerBase switches its base class and uses getUrl() to clear the MD5 entry on completion. ModuleCoreImpl swaps G() for getTag(). Other callers of createTask, pauseAll or addPausedTask probably need the same type updates, and I'll search for them.

For tests, the first bar is that the module compiles against the library with no leftover short-name references. Beyond that, I want to pin down several behaviours:
- createTask yields a task whose URL, path and listener are what was passed in.
- hasQueuedTasks is false before anything is enqueued and after clearTasks.
- pauseAll returns null with no queue, and otherwise returns the unfinished tasks and accumulates across repeated calls.
- restorePausedTasks re-enqueues them and clears the list.
- destroy leaves getInstance producing a fresh manager.